The qibla finder tests repeat the same setup by hand. Two of them each look up the Robolectric sensor manager shadow through the application context and register a fresh orientation sensor before opening the activity. The same kind of copy-paste exists across other test classes, where the offline-network setup is repeated line for line. This noise hides what each test is actually about and makes the setup easy to get subtly wrong when a new test copies it. The tests should read as short statements of behaviour, with the shared device setup written in one place.

Right now `compassTurnsAgainstTheHeadingFromTheOrientationSensor` and `pausingReleasesTheSensorAndResumingTakesItAgain` both start the same way. They cast `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)` to `SensorManager`, wrap it with `shadowOf`, build an orientation sensor with `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)`, and add it. Each then keeps the shadow in a local `sensors` variable for `hasListener` and `sendSensorEventToListeners`. Those four setup lines are pure plumbing, and they come before the part of each test that matters.

I'll add two private static helpers to this test class. `sensors()` returns the shadow sensor manager. `addOrientationSensor()` creates the orientation sensor, registers it, and returns it. The tests then call `sensors()` wherever they used the local variable. I'm keeping these helpers local rather than putting them in `RobolectricCase`, because only this class deals with sensors. The offline setup is a different case. It is duplicated across splash, web pages, book index and Unity tests, so a `noNetwork()` helper in the base class makes sense there, and those classes drop their now-unused `ConnectivityManager`, `Context` and `shadowOf` imports. `WebPagesTest` already has its own private `noNetwork()`, which has to go so it doesn't clash with the base version.

Calling `sensors()` again instead of caching the result should be fine. Each call looks up the application's sensor service, which is probably the same manager instance within a test, so the shadow it returns should be the same one that received the sensor and the listener. `BookIndexPageFragmentTest` and `UnityTest` used the activity's `getSystemService` rather than the application's for connectivity. Switching them to the application-level helper assumes both give the same `ConnectivityManager` shadow under Robolectric. I think that holds, but I should confirm it when those tests run.

No new behaviour is under test. What matters is that the existing assertions pass unchanged. The activity must still register as a listener for the orientation sensor on start, drop it on pause, and take it back on resume. The compass must still get an animation after an orientation event. The offline cases must still show their dialogs and toasts. The tests that leave out the orientation sensor must keep working, so the "not supported" path stays covered.